The distance and energy calculations in DisEnergy scatter raw unit-conversion numbers through several methods: feet and inches to centimetres, pounds to kilograms, metres to feet, kilometres to miles, and metres to miles. The same literals are repeated in three places for height and weight. This makes the code hard to read. It also invites drift if one copy is edited and the others are not. I want every conversion here to use the project's shared, named conversion values. Results must not change at all: 130LB must still become 59 kg, and 660 m must still format as "2165.35".

DisEnergy converts imperial user profile data into metric in three separate places. When the height string contains "ft-in", it strips the suffix, splits on the apostrophe, and computes centimetres as feet times 0.3048 times 100 plus inches times 2.54. It then casts the result to int. A weight ending in "LB" is multiplied by 0.454 and also cast to int. On the output side, metres become feet with 3.2808399, kilometres become miles with 0.6213712, and one method turns raw metres straight into miles with 0.0006214. None of these numbers is named. The height and weight formulas are copied verbatim, so a reader has to recognise each factor by sight.

The fix is to reference the shared constants in BaseContents rather than keep literals in this class. That means importing it and replacing each factor: FT_TO_MI for 0.3048, IN_TO_CM for 2.54, LBS_TO_KG for 0.454, MI_TO_FT for 3.2808399, KM_TO_Mile for 0.6213712, and MI_TO_Mile for 0.0006214. The "MI" in these names seems to stand for metres, which is unclear and easy to misread as miles. I keep them as they are so this class agrees with whatever else already uses them. Renaming them would be a wider change than this cleanup needs.

I could instead pull the duplicated height and weight parsing into a private helper. The three copies do invite that. But this change is about naming the factors, not restructuring control flow, and a helper would change which branches run the parsing. That deserves its own review. For the same reason, I leave the distance thresholds and the unit_flg logic untouched.

The main risk is numeric. Every conversion is either cast to int or formatted with a fixed number of decimals, so a constant differing even slightly from the literal could move a truncation boundary. For example, 130 times 0.454 is 59.02 and truncates to 59. A more precise pounds-to-kilograms factor would give 58 here, and could differ for other weights too. I still need to check that each BaseContents value equals the literal it replaces and has a floating-point type. An integer or float constant would change both precision and arithmetic. The 0.0006214 factor is notably coarser than 0.6213712 divided by 1000. If BaseContents derives it differently, the mile output at three decimals could shift.

Since no other file changes, the constants probably already exist in BaseContents. That needs confirming, along with the exact spelling of names like KM_TO_Mile and MI_TO_Mile.

Tests should pin the existing behaviour exactly. A weight of "130LB" should yield 59. A raw distance of 660 m in imperial mode should format as "2165.35". At least one feet-and-inches height should produce the same integer centimetres as before. The two branches of the distance method should also be covered: above 1000 m the value is in miles with two decimals and the unit is "3", and at or below 1000 m it is in feet with one decimal and the unit is "2". The step-based mile string should keep its three-decimal output for a fixed step count and height.